The click path still builds ImpressionData with the old admon-prefixed argument name for the ad unit. Its comment also calls the timestamp createdAt. Both no longer match the renamed ImpressionData fields that the impression path already uses. The click path needs to compile against the new names, and its comments should describe the current fields.

In HistoricClientOnAdClick, when adType is 2, run() builds an ImpressionData. It passes the type, placement, source, zero revenue and MediationUtil.todayMidNightTimeStamp by position. It then passes clicks and admonUnitName by name. ImpressionData's parameters are probably being renamed from the admon-prefixed names to adType, gamePlacement, mediationSource, timeStamp and adUnitName, because HistoricClientOnImpressionReceived is being updated to those names. If that is right, the named admonUnitName argument here stops compiling. The positional arguments are unaffected as long as the parameter order stays the same, which I still need to confirm in ImpressionData. The fix is to rename the argument to adUnitName and update the comment from createdAt to timeStamp.

I am not switching the positional arguments to named ones. That is not needed for the fix, and keeping the change small keeps it a pure rename. Behaviour does not change: the click record still uses today's midnight and zero revenue. Other call sites of ImpressionData probably need the same rename, so I will search for admonUnitName and createdAt. A test should check that an adType 2 click adds exactly one click and nothing else to the aggregates, and that its timestamp is the midnight value.